When a device connection fails, the login screens read the error result from the returned bundle using hard-coded key strings ("connecterror_key", "deviceisoff"). They then decide whether to show the failure-check dialog by comparing against bare numbers (2, 3, 4, 6, 8, 10, 11). Nobody can tell what those numbers mean. If the producer's codes or keys change, these screens would silently stop working. Both the login tab and the login activity should read the same named, shared definitions, so that the intent is clear and the screens stay in step with whatever sets the result.

In LoginTab's onActivityResult, the code pulls an int with bundle.getInt("connecterror_key"). For codes 2, 3, 4, 6, 8, 10 and 11 it reads bundle.getBoolean("deviceisoff") and then configures the shared FailureChecker singleton. Any other value, including the 0 that getInt returns for a missing key, falls through to the default and starts no check. LoginActivity repeats the same switch with the same literals. Two copies of magic keys and codes can drift apart from each other and from whatever puts these extras into the result intent.

I will replace the literals with fields on the existing com.dalretra.g3eye.util.Constants class: a key constant for the error code, one for the device-off flag, and named codes such as CONNECT_DEVICE_LOGIN_ERROR, CONNECT_DEVICE_INIT_PASSWORD and CONNECT_DEVICE_NETWORK_ERROR. I will apply this in both activities at once. I'm using a shared class rather than private constants in each activity because the whole problem is duplication. Switch labels need compile-time constants, so the codes must be static final ints, not an enum or values computed at runtime. I also need to check that each constant equals the literal it replaces, and that the key strings match exactly what the producing activity writes; otherwise the default branch would quietly swallow real failures. The producer should probably be moved to these constants too, and that still needs a look. A test should send each of the seven codes plus an unlisted value and a missing key, and confirm the checker is configured only for the seven.